The live meeting screen has four problems when users start or stop speaking. Sometimes the room owner is the one who leaves while their stream is in the main view. The screen then tries to swap the owner back into the main view, so it keeps showing a stopped stream instead of the local user.

A speaker whose first frame arrives while the bottom bar is hidden never shows up in the small strip when the bar is shown again.

Tapping speak after joining failed, because the site config did not load, hits missing managers.

The speaker map is cleared from the wrong thread when the user goes back to audience.

All of these should behave sensibly.

When a remote user goes offline and that user is the current mainUserId, the handler calls smallItemClick(roomOwner) to put the owner back in the main view. That is wrong when the departing user is roomOwner itself: it swaps in the very stream that just stopped. In that case the local user's own view, UserId, is the one to bring back. So the target becomes the owner unless the owner is the one leaving. The removal from smallUserMap and mLiveViewManager still happens after the swap, because smallItemClick puts the old main user back into the map.

When a first remote frame arrives, the view goes into smallUserMap but is added to the strip only if operate_btn_group is not GONE. Nothing adds it later when the bar is shown again; the existing comment says it appears only when the strip is rebuilt. The toggle that makes bottomArea and operate_btn_group visible is the natural place to fix this. There I'll walk smallUserMap and call mLiveViewManager.addSmallUser for each entry. Users already in the strip get addSmallUser again, so I need to check that it tolerates a view that is already attached. Probably it detaches or ignores the duplicate, but that still needs a look.

In the close-speak path, smallUserMap.clear() runs on the RTC thread, while the frame callback and the UI code touch the map on the main thread. I'll move the clear into the runOnUiThread block, ahead of the isDestroyed/isFinishing early return, so the map is still emptied when the activity is going away. openSpeak dereferences mWSRTCLiveManager on the RTC thread. If the site config failed there was no join, so the manager is null. An early return before speakDialog.show() avoids the crash and keeps the dialog from sticking open. The sibling fragments share this logic, so each gets the same treatment. Where the request path goes through signalling, the guard there is on mWSSignalManager instead.

Tests should pin down five things. With the owner in main view and the owner leaving, the main view ends up with the local user. With a non-owner main user leaving, the owner comes back. A frame arriving while the bar is hidden leads to addSmallUser once the bar is shown. openSpeak with no join does nothing and shows no dialog. After closing speak, smallUserMap is empty once the main looper has run.